The Russian comments in TriggerDbUtils are garbled. They show up as runs of accented Latin characters and symbols instead of Cyrillic, which looks like text saved in one encoding and read back in another. Nobody can read what the insert, delete and get methods for trigger-on-moment data are meant to do. The comments should read as proper Russian again. The sibling database utility classes (TimePatternDbUtils, BoardDbUtils, FormDbUtils) have the same problem and should be cleaned up at the same time.

TriggerDbUtils has short Russian comments above insertTriggerOnMoment, deleteTriggerOnMoment and getTriggerOnMoment. It also has two inside the query block of getTriggerOnMoment: one before the database is opened and queried, and one after cursor.moveToFirst succeeds. Every one of them is garbled. The English comments next to them, such as the one explaining that the result stays -1 when no row exists, are fine. So the fault is in how the Cyrillic text was stored, not in the file as a whole. I will rewrite each garbled comment as the intended readable Russian, in the same place and with the same meaning. I will not translate them to English, because the project clearly keeps its Russian comments alongside the English ones.

This touches comments only. The query on "mytriggeronmoments", the whereClause, the pattern = 0 assignment and the return values all stay exactly as they are. I also leave the odd tab-versus-space indentation around pattern = 0 alone so the edit stays purely textual. The same repair has to happen in TimePatternDbUtils, BoardDbUtils and FormDbUtils, where the same kind of garbling appears above their insert, delete, get and read helpers and inside method bodies. Fixing only one class would leave the codebase inconsistent.

The real risk is the file encoding itself. The files must be saved as UTF-8, and the build's source encoding setting probably needs a look so that javac and any IDE read them as UTF-8. Otherwise the Cyrillic could be corrupted again or cause compiler warnings. There is no runtime behaviour to test. The useful checks are that the project still compiles cleanly with the declared encoding, and that a quick scan of these source files finds none of the garbled character runs left.